The colour tab of the style options no longer fits the reworked colour panel: its listener still uses the panel's old accessor names, an access-tag type that is going away, and the old way of closing the style dialog. OK, Apply and Cancel must keep working as before. OK and Apply store the sample colours, Apply also pushes them to the shared settings, and OK and Cancel close the dialog. Separately, the listener's small text helper throws an exception when given an empty string. It should handle empty input without failing.

The listener reacts to three action commands. For actionCommands[1] (OK) or actionCommands[0] (Apply), it first sets the OK or Apply flag on the panel. It then reads the foreground and background of the sample fields and stores them as the panel's colours: match, insert, delete, change background (only the background, taken from the delete background sample), select, line number (from the line-number top field) and filler. Only for Apply does it also copy all of those stored colours into the matching `dalsalio…` fields of the shared comp object. For OK or actionCommands[2] (Cancel), it fetches the style dialog and calls `takedown()` on it. There is also a constructor that takes a `ColorPanelAccessTag` and simply delegates.

The colour panel's static accessors are moving to a single `…Of(panel)` naming scheme. Setters become `set…Of`, getters become `…Of`, and sample fields are named after what they show, such as `linumSampleOf` and `deleteBackgroundSampleOf`. This matches the style the compare/merge panel and its listener already use, with calls like `onRadioOf` and `extsComboOf`. The old names will not resolve, so every call site here has to be rewritten. The mapping must be exact and one to one: delete background still feeds the change background colour, and the line-number sample still feeds both line-number colours. I keep the static-accessor pattern rather than widening the panel's fields, because that is how the neighbouring panels are reached and it keeps the panel's state private.

The dialog accessor now hands back the dialog itself, so I hide it with `setVisible(false)`, as the About box's OK button does. I still need to check whether the old `takedown()` did anything beyond hiding. If it did, that work has to live somewhere else. The compare/merge listener still calls `takedown()` on its own options dialog, so that method probably stays on that class. The tag parameter becomes `Object`. This keeps the two-argument constructor distinct from the one-argument one without depending on the access-tag type. I should look at the callers to confirm what they pass and that nothing else still needs that type.

The text helper converts its argument with a `do … while` loop over `chars`, and that loop runs its body once before testing the index. With an empty string, the first pass reads `chars[0]` on a zero-length array and throws. Guarding the loop with `chars.length > 0` makes empty input produce an empty result and leaves non-empty input unchanged. The folder-diff status updater has the same loop, over `"".toCharArray()`, so it needs the same guard. Other copies of this helper elsewhere probably need it too and are worth a search. I leave the table inside the loop as it is.

Nothing else in the behaviour moves. Apply still does not close the dialog. OK still stores the colours but does not push them to the comp here, because that push only happens for Apply. Cancel stores nothing. The hit flags are set exactly as before.

A test should press Apply and check that each comp field equals the corresponding sample colour, including change background coming from the delete background sample. It should press OK and check that the panel's stored colours change while the comp fields do not, and that the dialog is no longer visible. It should press Cancel and check that the stored colours are untouched and the dialog is hidden. It should also call the text helper with an empty string and expect an empty result with no exception.